The test harness that starts the courier app against a test server only builds and sets up the home activity, and never lets it go through its lifecycle. So tests cannot put the app in the background. They cannot check behaviour that depends on the foreground/background state, such as which pushes show a notification. Shutdown also leaves the activity live when the server stops. Tests need to be able to background the app and close it cleanly.

Right now StartedApp.start() calls Robolectric.buildActivity(HomeActivity::class.java).setup().get() and keeps only the activity. The ActivityController is thrown away, so no test can drive pause, stop or destroy. stop() just shuts the server down while the activity is still resumed. The app probably decides foreground versus background from ProcessLifecycleOwner. A push test like the courier unban one needs the app in the background, since in the foreground the profile channel reports the unban. Without the controller there is no way to get there. I keep the controller in a lateinit field that tests can reach, and they can call pause().stop() on it themselves.

In stop() I want to close the app the way a courier would. That means pausing only if the activity is at least RESUMED, stopping only if at least STARTED, then destroying. The guards matter because a test may already have paused and stopped it, and stopping twice would break. I also skip the pause, stop and destroy steps if start() never ran or the activity is already destroyed. After that I idle the main looper for a second so lifecycle callbacks settle, and only then shut down the server. A test should pin down that an unban push after backgrounding posts its notification.